The admin screen tests log in, then start each screen with a hand-built intent. They never check that the teacher dashboard's menu row actually opens that screen. A broken or miswired menu row would still pass. The tests should reach each screen the way a user does, by tapping its dashboard row.

Right now AdminTest.open logs in and checks that the next started activity is TeacherDashboard. It then builds its own Intent for the target class with the start helper, passing no extras. So duelistTest only proves that duelist works when launched directly. That means the dashboard's R.id.teacher_menu_stdduelist row could point anywhere. I'm changing open to take the menu row id. It will build the dashboard from the login, let its first started activity (teachertimetable) go by, click the row, and return the screen that click starts. That way the dashboard's own intent, extras included, is what reaches the screen.

In duelistTest, both the admin and teacher calls pass R.id.teacher_menu_stdduelist. attendanceTest's summary helper moves to R.id.teacher_menu_sattendancerepot. It no longer needs to hand-feed aEmp_Code from ModClass.empsno, since the dashboard supplies the extra. dcr has no menu row, so it keeps a separate intent-started helper in AdminTest. The tests should fail if the row opens the wrong class.